When a business download request has an empty `url` and carries only a `resolvedUrl`, starting the download does not fetch anything useful. The engine task is built from the empty `url`. Such requests should download from `resolvedUrl` and save the file as usual. Callers that already hold a resolved address need this.

Right now `buildTask` passes `downloadTask.url` straight into the engine `DownloadTask` constructor. `prepareTask` also uses `downloadTask.url` to look up an existing task through `DownloadEngine.queryTaskByUrl`. When `url` is empty and only `resolvedUrl` is set, the engine task gets an empty address, and the lookup for a reusable task is keyed on an empty string. The fix is to pick `resolvedUrl` whenever `url` is empty, judged with `TextUtils.isEmpty`. I make the same choice in both places so the lookup and the built task agree. When `url` is present it still wins, so current callers keep working. A case I still need to check is when both fields are empty; that probably fails the same way it does today.

The test builds a request, moves its url into `resolvedUrl`, and blanks `url`. It then starts the download through `DownloadManager.getInstance().startDownload`. It asserts three things: the completion latch fires within 20 seconds, the returned task's `getUrl()` equals `resolvedUrl`, and "c.bin" contains exactly `BODY`.